Several dialogs and editors compare confirm-dialog results, option types, message types and operation codes against bare integers such as 0, 1, 2 and 1024. Readers have to guess what each number means, and a wrong guess can lead to a misread button. These checks should name what they test, with no change in behaviour.

In ReportScriptDialog, the save-changes prompt calls GuiTool.showConfirmDialog and then checks the result as a raw int. Zero runs okListener.actionPerformed(null), and anything other than 0 or 1 returns false. That is only correct because Swing's YES_OPTION is 0 and NO_OPTION is 1, and nothing in the code says so. I'll compare against JOptionPane.YES_OPTION and JOptionPane.NO_OPTION instead, which means importing JOptionPane. The values are the same, so a cancel or a closed dialog still returns false. I could add local constants, but using the standard Swing names keeps this file consistent with the other call sites.

The same literals turn up elsewhere, and I'm replacing them all in one pass. ConditionEditor's operator tables become XCondition codes, the PartitionGraph option types become YES_NO and OK_CANCEL, the CubePreviewPane path type 1024 becomes TableDataPath.DETAIL, and the message types get their named constants. Each mapping has to match exactly, for example 2 to WARNING_MESSAGE and 1 to INFORMATION_MESSAGE. A test should check that choosing yes saves, no closes without saving, and cancel keeps the dialog open.